The activity code carries redundant noise: a fully package-qualified self-reference when building an intent, and needless parentheses around a toast message literal. It compiles and works, but it clutters reading and draws lint warnings. The activity should read cleanly with identical behaviour.

Today the item click handler builds its Intent with com.jaltevex.mfyh.AreaActivity.this, even though the code is inside AreaActivity, so the plain AreaActivity.this names the same outer instance. The end-of-list branch in the scroll handler, taken when noFooter is 1 and page is above 1, wraps the escaped message literal passed to Toast.makeText in extra parentheses that do nothing. Neither is a bug. Both are warnings the IDE flags, and I am clearing the same kind of redundancy across the adapters and the other activities at the same time. There, the casts such as (Bitmap) and (Item_Entity) can probably go because the collections are already typed, and once those casts are gone the Item_Entity import becomes unused.

I am keeping every change purely syntactic. The message text, the toast duration, the target HospitalActivity and the CommonFields.area_name assignment all stay exactly as they are. A check only needs to confirm that tapping an area row still opens HospitalActivity, and that scrolling to the bottom on a later page with no footer still shows the same toast.